Across the Camel processors, values read through the typed getters, such as the header and property lookups that take String.class or Arrays.asList, are still cast explicitly to the type those calls already return. The casts are noise, draw redundant-cast warnings, and make the code look as if the types were uncertain. The redundant casts should go, and behaviour must stay exactly the same.

In EventSubcriptionRequestLogger the reads of event.id, event.type and the EVENT_REQUST_KEYS header all use getHeader(name, String.class), which is generic and already returns String. Each result is still cast to (String). The same happens where keyfields is split on KEY_SEPERATOR and Arrays.asList(filedArray) is cast to List<String>, even though asList over a String[] already gives that type. These casts cannot change anything at runtime, so dropping them alters neither the null checks that return early nor the default key handling. The other processors follow the same pattern with getHeader and getProperty calls, so I clean them all the same way rather than adding suppression annotations.

I only touch casts whose target matches the return type of the call. Untyped calls such as exchange.getProperty("action") return Object and still need their casts, so those stay. Any cast to Object on an Object result can also go. There is no new behaviour to test. A compile with no new warnings, plus the existing tests for the skip-on-missing-header paths, are enough to pin it down.